Removing a folder from the blacklist dialog also un-blacklists unrelated folders whose path merely contains that folder's path as a substring. For example, removing /sdcard/Music also matches /sdcard/Music2 or /other/sdcard/Music. Only the folder itself and its true subfolders should be affected.

When a folder is removed in DialogBlacListFolderFragment, the code loops over this.folders and collects songs from every folder for which f.getPath().contains(folder.getPath()) is true. The comment says the intent is to pick up subfolders such as /sdcard/Music/Rock. A substring test is too loose. It also matches siblings that share a name prefix, like /sdcard/Music2 or /sdcard/MusicOld. It matches a path that contains the target somewhere in the middle, too. Songs from those unrelated folders then get pulled in by getSongListInFolder and are handled as if they belonged to the removed folder.

I'll use a path-prefix rule instead. A folder matches if its path equals the target path exactly, or if it starts with the target path plus File.separator. The separator is what rules out /sdcard/Music2. A plain startsWith without it would still match that folder. I'll update the comment to say "path prefix". If the stored path already ends with a separator, the check would need a doubled separator, so it's probably worth confirming how folder paths are normalized. A test should check that the folder itself and /sdcard/Music/Rock match, and that /sdcard/Music2 and /x/sdcard/Music do not.